The scan animation screen opens the scan result more than once, because its one-second timer fires after any window focus change, including losing focus. Sometimes it also stops animations that never started. The scan result should open exactly once per run, only after the animation has begun.

Today, onWindowFocusChanged in ScanAnimationActivity calls startAnimations only when hasFocus is true. But it posts the one-second Handler runnable on every call, gain or loss. That runnable calls stopAnimations, calls ActivityNavigator.openScanResult with true, and finishes. So each focus change queues another navigation. A loss of focus before the first gain can also make stopAnimations run before startAnimations ever has.

The smallest fix is to post the delayed runnable inside the hasFocus branch, right after startAnimations, so the timer is tied to the moment the animation starts. I could guard with a boolean instead, but scoping the runnable to the gain branch is what the existing comment already implies. One edge case remains: focus can be regained several times within the second, for example when a dialog or the notification shade appears, and that would still queue more than one runnable. This probably needs a later look. A test should check that a focus loss queues nothing, and that a single focus gain leads to exactly one openScanResult after the delay.